In the cart's payment dialog, the payable amount text and the payment button do not end up where they belong after the blur animation. Both should come to rest inside the visible dialog, so the amount reads correctly and the button can be pressed.

Today `CartBlurAnimationListener` drives two `animateBoundsFor` calls with the same `value`. The `CustomProgressButton` (`cart_paymentDialog_payment_customProgressButton`) moves between `payableBounds` and `totalBounds`. The payable amount `TextView` moves from `transportBounds` to `discountBounds`. The view lookups look crossed. The bounds named "payable" clearly belong to the payable amount text, not the button. So each view lands in the other's slot, or outside the dialog.

Swapping only the two `findViewById` targets is not enough. The button would then run from `transportBounds` to `discountBounds`, which is probably the wrong direction. So I give the text view `payableBounds` → `totalBounds`, and the button `discountBounds` → `transportBounds`. The order of the bounds arguments still needs a check against `animateBoundsFor` to confirm which one is the start and which is the end.

The checkout test should pin down the final state once step 3 is reached. The `cart_paymentDialog_layout` must be visible, and both views must sit vertically within the dialog's Y range. That check needs an `android.view.View` import.